The app tests cannot rely on the app talking to the test backend. The Application reads the server address when Robolectric creates it, and that can happen before the address is set, so at least the first test may point somewhere else. Every test should see the stub backend from the very start and still get freshly seeded data. Tests also need a simple way to log in with a phone number and SMS code, and to type into the app's custom input fields. That login path gates most screens, so many tests depend on it.

Today `AppTestBase` starts the stub backend in a per-test `@Before` method. It calls `BackendServer.start` on port 0 the first time, then on the same port after that, always with the seed at stubs/server/seed.json. Only after that does it set the `pinkchili.server` system property. The Application reads that setting when it is created, and Robolectric can create it before any `@Before` method runs. So the first Application probably never sees the right URL. Later ones only work because the port and property stay the same from test to test.

I split the setup into two parts. A static `@BeforeClass` method starts the server once, when `server` is still null, and publishes `baseUrl()`. This runs ahead of the first Application. A per-test `@Before` then restarts the backend on the same `server.port()` with the same seed, so each test still begins from seeded data while the URL the app already captured stays valid. The server is static and the null check is kept, so later test classes in the same JVM reuse the port rather than starting a second server. The per-test reset does not check for null; it relies on the class-level start having run. I pull the seed path into one constant so both starts load the same data. Whether restarting on a port that is already bound closes the earlier instance is up to `BackendServer.start`. That needs a look, though the old code already did this.

For login, `NewLogin2Activity` needs a phone number, a tap on get-code, and the code the backend logs, read back through `lastSmsCode`. It then needs the agreement checkbox ticked and the login button pressed. The app ignores a second tap that comes within half a second of the first, and it measures this on the wall clock, so Robolectric's looper clock does not help. A real sleep of a bit more than half a second is the plain option. I wrap it in a named helper so the reason stays visible. The fields include the app's `XEditText`, which probably is not a `TextView`, so typing needs a helper that handles both kinds and then idles the main looper. The login helper waits for the next started activity and hands off to `follow`, which fails if the screen that opens is not the expected one.

A test should pin down several things. A fresh class's first test must already reach the stub backend. Data changed in one test must not leak into the next. `loginBySms` must land on the expected screen for a seeded user.